Downloads and shares from the favourites screen go to a "sawariya_seth" folder at the root of shared storage, split into video, audio, image and gif subfolders. Newer Android versions restrict writes to that root, so these downloads can fail, and files saved there may not be found again. The wanted result: save into the public Downloads folder, keeping the same "sawariya_seth/<type>/<post_id>_<name>" layout. The favourites, profile and "downloaded" screens must all use that location, so a file that is already on the device is found and not fetched again.

In FavouriteActivity every place that deals with a saved file builds its path the same way. The root comes from Environment.getExternalStorageDirectory(), then "/sawariya_seth/<folder>/", then post_id, an underscore and the last segment of the URL. The video, image, gif and audio tap handlers do this to test File.exists(), and so do the callShareLogic methods for video, audio, image and GIF. The helper that enqueues a DownloadManager request writes to the same place through setDestinationInExternalPublicDir, with "sawariya_seth/<folder>" as the first argument and the file name as the second. Its own doc comment says the destination must match the checked path character for character, or a finished download never counts as present.

That first argument is meant to be a directory type, not an arbitrary relative folder at the storage root. On recent Android versions, with scoped storage, the shared storage root is probably not writable for the app, and DownloadManager probably rejects a destination that is not a standard public directory. So the download or the later existence check likely breaks on those devices. The simplest fix that stays inside the API's rules is to root everything in the public Downloads directory and keep the app's own subfolders below it.

I do this in two places at once. For the DownloadManager call, Environment.DIRECTORY_DOWNLOADS becomes the directory type, and the second argument becomes "sawariya_seth/<folder>/<post_id>_<name>". For every check and share path, the root changes to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Both then resolve to the same absolute file, which is the invariant the comment asks for. I am not moving to MediaStore or app-specific storage. The code already relies on plain File paths for exists() checks, for the path it passes on for sharing, and for listing folders, and those would all need reworking. Keeping the Downloads base keeps that structure intact and keeps the files visible to the user. I also reword the doc comment and the inline comment so they name the Downloads folder.

Edge cases. File names keep the same derivation, including names with spaces, where only the URI gets %20 and the file name keeps the raw text. Files downloaded earlier to the old root location will no longer be found, so those posts are downloaded again into the new place. I accept that and do not add migration. The folder creation next to the request still uses mkdir on the new folderDir, as before.

The same root change has to happen everywhere the app reads these folders. That covers OthersProfileActivity's check and share paths, and MyProfileFragment's existence check and its DownloadData destination, which uses "sawariya_seth/" with no type subfolder. It also covers DownloadedAudioActivity's listing path. The other downloaded-media screens (GIF, video, image) probably build their paths the same way and still need a look, because if one is missed its grid comes up empty.

A test should place a file under Downloads/sawariya_seth/<type>/ and check that the downloaded screens list it and that tapping a post in the favourites feed finds it without enqueuing a new download. It should also check that the DownloadManager request's destination resolves to exactly the path the exists() checks use.